In TrackerImpl, getInstallAttribution and getDeviceId each copy the sdk field into a local variable before the null check, typed as a narrower interface, and the class imports those interface types only for this. The reads already happen inside synchronized (LOCK), so the copies add clutter without purpose. The methods should read the field directly, with unchanged behaviour.

Both host-facing getters take LOCK, log a diagnostic line, then copy TrackerImpl.this.sdk into a local, one typed AttributionControllerApi and the other SdkControlApi. They warn and return a default when it is null. The comment says the copy keeps the null check and the call on the same reference. That only matters if sdk can change between them, and these methods hold LOCK throughout. The copy is probably redundant, provided every write to sdk also happens under LOCK. I still need to check the start and shutdown paths for that. If some write happens outside LOCK, the right fix is to guard that write, not to keep local snapshots here.

So I will drop both locals and the comment, and use the field in the null check and in the later call. The two imports are then unused and go too. The field's own type must already provide the methods the calls need, since it was assignable to both interfaces. Nothing else in the file should need to change. Tests should pin down that when the SDK is not started, getInstallAttribution returns InstallAttribution.buildDefault() and getDeviceId returns an empty string, not null. When the SDK is started, both should return what it provides.